The UI code has a few spots of needless noise. A zero-degree rotation wraps the missed-call handset drawing and does nothing. A fully qualified Dp type sits in the Plate signature. Elsewhere there are fully qualified Text/Color references, redundant parentheses, and a raw millisecond literal for one day. The cleanup should leave behaviour unchanged and make the code easier to read.

In drawGlyph, the Glyph.MISSED branch draws the handset path inside rotate(0f) { ... }. A rotation of zero degrees is an identity transform, so the wrapper adds a save/restore and nothing else. I'll draw the handset path directly with the same color and a stroke width of .07f * s. Once that is done, the rotate import from drawscope is unused and can go. Plate's radius parameter is spelled androidx.compose.ui.unit.Dp. I'll shorten it to Dp, which probably needs a Dp import in the file if one is not already there, so I should check. The default of 16.dp stays as it is.

Related tidying in other files follows the same spirit. In ContactItem, the fully qualified Text and Color become imported names. formatNumber loses its doubled parentheses. whenText uses DateUtils.DAY_IN_MILLIS instead of 86_400_000, the same value with a name. None of this should change output. A test or screenshot check should confirm that the missed-call glyph renders the same as before. Existing checks of formatNumber and whenText, such as the "Yesterday" case, should still pass.